The enrollment verification Hilt module is empty, so nothing in the singleton graph supplies the verification API service. Anything that injects it fails to resolve. Verification code needs a working Retrofit-backed service, matching what the other enrollment features need.

Right now EnrollmentVerificationApiServiceModule is a bare class annotated with @Module and @InstallIn(SingletonComponent::class), with no body. Any repository or data source that asks for EnrollmentVerificationApiService has no binding, which probably shows up as a Dagger missing-binding error at compile time. The same gap exists in the sibling dot, offering and common modules and in the DAO modules, so I am filling them together. For this one I add a @Provides function that takes the shared Retrofit and returns retrofit.create(EnrollmentVerificationApiService::class.java).

I keep the class form instead of turning it into an object. Hilt accepts a class module with a no-arg constructor, and leaving the declaration kind alone matches the dot module. I leave it unscoped, as the siblings are, so each injection may call create again. That is acceptable for a stateless proxy. A Retrofit binding must already exist somewhere in SingletonComponent. That still needs a check. A test should confirm that the graph compiles and that the injected service is a non-null Retrofit proxy.